The lesson-card screen in FrAnatPartLessonsCard has two problems. The action-result observer keeps running after the card view is destroyed, and the binding outlives the view, which risks stale updates and leaks. Separately, the undo button stays clickable on the last card, letting the position step past the final item. The observer should stop when the view goes away, and undo should stop at the last card.

At present `viewModel.actionResult` is observed with `requireActivity()` as owner. The observer therefore lives as long as the activity, and that is why every branch guards on `_binding`. `_binding` is cleared only in `onDestroy`, so between `onDestroyView` and `onDestroy` it can point at a dead view. If the view is recreated, for example after coming back from the back stack, another observer is probably added each time against the activity owner. I'll observe with `viewLifecycleOwner` instead and null the binding in `onDestroyView`. That ties both to the view's lifetime. I'll keep the `_binding` null checks as cheap insurance and update the comment to match.

The undo check disables the button only when `counterPosition >= rvAdapter.itemCount`. Valid positions probably stop at `itemCount - 1`, so on the last card undo stays clickable and one more press moves out of range. Comparing against `itemCount - 1` fixes that. A test should pin two things: undo is disabled exactly on the last card, and a single observer fires after the view is recreated.